Across the codebase, stream and reader cleanup is hand-written over and over. Each copy is a null-checked close in a finally or catch block, and they handle errors in different ways. Some stay silent and some print a trace. Several classes also keep their own private close helpers. I want this cleanup made consistent and the repetition gone, so each file-handling method is shorter and easier to trust.

In readISIPStates in SetOfSharedContinuousHMMs, a DataInputStream is declared as null outside the try and then opened inside it. A finally block null-checks the stream and closes it, and any IOException from close is swallowed. Elsewhere the same pattern appears with small differences. Some copies print the close error and some ignore it. ReduxGramGenerator, TestWekaNBestList and TestTwoStagesDecoding each have their own closeQuietly or closeReader. I am adding a single IO.close(Closeable) that null-checks, closes and prints any close error, and I am routing those copies through it.

For readISIPStates the stream is opened and read inside one method, so try-with-resources fits better than the helper. It closes the stream automatically. If open fails, nothing has been opened, so there is nothing to close. The catch still calls End.throwError and returns null. One difference is that a close failure is no longer ignored. It now goes to that catch, which covers IOException, so it reports as a read error. Worth a test: reading a valid states file still returns the states, and a missing file still goes through End.throwError.